The merchant remark dialog sizes its root view and edit layout with bare -2 literals. Readers have to know that -2 means WRAP_CONTENT. The same literals appear in other popups and adapters. Spell them out as the named Android constants so the code says what it does.

In MarchandClickListener, the dialog built with builder.create() gives popupView a ViewGroup.LayoutParams(-2, -2) and gives layoutOfEdit a LinearLayout.LayoutParams(-2, -2). A comment nearby already explains that -2 is WRAP_CONTENT, which shows the number is not self-explanatory. I want to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, so behaviour does not change. I use the ViewGroup constant rather than LinearLayout's inherited one so it matches the other popups. ViewGroup is presumably imported already, since the file constructs ViewGroup.LayoutParams, but I still need to check that.

The same cleanup applies elsewhere. This includes StoryAdapter's segment params, the ActionClickListener7 popup, and RoomMenuClickListener, where visibility codes, toast durations and intent flags also need their named constants. No test is needed beyond confirming that the dialog still wraps its content and that the build compiles.